The audio extraction screen's code is hard to follow. It uses raw numbers where named constants exist: 0, 4 and 8 for view visibility and -1 for a successful activity result, each explained by a comment. One method's name suggests it detects a codec, but it returns a container extension for the copy option. It also has unclear local names and statements whose results are thrown away. I want this cleaned up so a reader can understand it without decoding numbers, with no change to what the screen does, and with the existing tests still passing.

Today `AudioExtractor` sets and checks view visibility with bare integers. `loadThumbnail` compares against 0, `resetUi` and the thumbnail callback pass 4, and `showMediaInfo` picks between 0 and 8. Each use outside the thumbnail callback and the copy button's reset has a comment saying which constant the number means. `onActivityResult` does the same with -1 for RESULT_OK. Those comments exist only because the numbers say nothing on their own. Using `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `RESULT_OK` directly makes them unnecessary. I keep one comment in `resetUi`, reworded to explain why the views are made invisible rather than gone, since that reason is not obvious from the constant.

The method name `detectAudioCodec` misleads. It does not detect anything. It takes the source's audio codec string and returns the container extension that can hold that codec without re-encoding, or an empty string, which hides the copy option. I'm renaming it `copyExtensionFor`, which reads correctly at the call site in `showMediaInfo`. Renaming the variable instead would fix only one call site and leave the method name wrong.

Some smaller things obscure intent. `updateCodecSelection` stores `R.string.change` in a local `i` and aliases `mChangeOutSettings` as `button` before one call; both can be inlined. `showMediaInfo` uses `i` for the codec button id, so it becomes `codecId`. The copy button's label builds an `Object[]` by hand for `getString(R.string.fast, ...)`, when varargs does the same thing. The cast on `findViewById` there can probably go too, since the generic form should infer `RadioButton`; I still need to confirm the activity's base class supports that. In the command-building method, five `this.settings.get(...)` calls for quality, bit depth, sample rate, channel and lossless discard their results. Map lookups have no effect, so they only suggest that those settings are used when they are not.

All of this must leave behavior unchanged. The constants have the same values the comments gave, so every visibility transition stays as it is. That includes the spinner staying up when the bitmap is null and the copy button being shown again on reset. The 101/102/103 request handling and the merging of edited settings stay the same. The copy codec still falls back to `R.id.mp3_codec` when no native extension is found. The method keeps its string matching, and an empty input still yields an empty result.

The rename has a catch. The test `copyTakesTheContainerOfTheSourceCodec` looks up the method by its string name through reflection. The compiler won't flag it, and it would fail at runtime with NoSuchMethodException. So the name in that test has to change too. I'm doing the same kind of pass elsewhere. `ErrorDialog`'s `cancelable` field actually means "finish the owner", which matches `showError`'s `finishActivity` parameter. `MergerListAdapter`'s `videoId` really carries a duration in milliseconds. `VideoMerger` has single-letter locals and a redundant cast.

For testing, the existing reflection test is the key check. It should still map "AAC (LC)" to "m4a", "mp3 (mp3float)" to "mp3", "vorbis" to "ogg", "amr_nb" to "amr", and the remaining cases, under the new name. Beyond that I'd like a test that pins the visible/invisible/gone states after `resetUi` and after media info loads with and without a native extension. That way any slip in the constants shows up as a test failure rather than a layout glitch.